Calls into the Compose foundation library in this file, and in several others, go through opaque single-letter names such as androidx.compose.foundation.d.a, a.f and gestures.a.a. A reader cannot tell which library entry point is meant: indication lookup, combined clicks or scrolling. These references should name the real library API so the code reads clearly and stays in step with the library. Behaviour must not change.

In ScrollableContent, one lambda reads a Highlighter from composer.consume(androidx.compose.foundation.d.a). It then builds its modifier with androidx.compose.foundation.a.f, passing the modifier companion, an InteractionTracker, the highlighter, the enabled flag, null and two Supplier2 callbacks. From the argument shape and the local names, these are almost certainly LocalIndication from IndicationKt and combinedClickable from ClickableKt. The other lambda calls androidx.compose.foundation.gestures.a.a with a scroll connection, axis, active flag, direction flag and interaction tracker, which matches ScrollableKt.scrollable. I will point each call at its named equivalent. The arguments, the casts and the startGroup/endGroup pairing stay exactly as they are.

I am doing a straight substitution and will not wrap these calls in local helpers. The same renaming is happening across the module: ClickableKt.clickable, SizeKt.size, SizeKt.heightIn, PaddingKt.padding and FocusRequesterModifierKt.focusRequester in the other files. Keeping the call sites direct keeps that sweep consistent. I still need to check that each named overload accepts the same parameter order, especially the trailing null and the two suppliers for combinedClickable, so no different overload gets picked. There is no new logic to test. The checks are that the module compiles, that click, long-click and scroll behaviour on this content stays the same, and that the scroll-enabled condition, enabled combined with a non-zero maximum, is still passed through.